The sampling fields on MetricTrackerImpl are named `d` and `j`. That tells a reader nothing. These are the cached draw for a key and the draw function. Give them descriptive names so the sampling code in MultiTaskCallable and its test read clearly. Keep behaviour exactly as it is.

Task type 5 in MultiTaskCallable takes a MetricTrackerImpl and a key string. It reads `tapHelper.d.get()`, keeps the stored pair only if its first element equals the key, and returns the second element. Otherwise it calls `tapHelper.j.invoke()` and stores `key to newValue` back in `d`. The docs in MetricTrackerImpl already say what these two fields are: the sampling draw kept with its key, and a function drawing 0 to 99. Only the names are opaque. So I am renaming `d` to `samplingDraw` and `j` to `drawSamplingNumber` rather than adding wrappers or accessors. Both stay `@JvmField`, so any Java callers would also need updating under the new names. That still needs a search.

This is a pure rename. The lookup, the key comparison and the store-on-miss logic stay as they are. MultiTaskCallableTest reads `tracker.d.get()` and must switch to `samplingDraw`. Its assertions already pin the behaviour: the same key returns the same draw, and the stored pair is `"session-1" to draw`.